The entity test that checks animated monsters' animation and texture never touches the dead body, which exists as both a placed block with its own block entity renderer and as an item drawn with a custom renderer. A broken model, animation or texture on either form would only show up in game. Please extend the existing animation test so it also places a dead body in the test level, renders it through its block entity renderer, and renders the item stack through its custom item renderer in the GUI context. Either path failing should fail the test.

Right now `requestedAnimationIsAppliedOncePlayedAndModelsGiveTheEntityTexture` loads the `endless:animations` level. It builds every entity renderer from `EntityRenderers` with a fresh `EntityRendererProvider.Context`, then walks all registered entity types and keeps only those whose created instance is an `AnimatedMonsterEntity`. For each one it requests the "scream" animation, ticks once, renders the entity with an empty `PoseStack` and a throwaway buffer source that hands out a do-nothing `VertexConsumer`, and then checks the "movement" controller's first animation stage. Except for `TheSplittedPlayerEntity`, it also checks that the renderer's texture is `textures/entities/<texture>.png`. The dead body is a block entity and an item, not an entity, so this loop never reaches it and its renderers never run in a test.

The most useful check I can add here is a smoke render of both forms. If the render path exercises model loading and texture lookup, a wrong resource path or missing geo file should probably surface as an exception. The current test already shows the pattern: render against a sink and let exceptions fail it. I can reuse that approach directly.

I'll take the inline buffer lambda out into a local `MultiBufferSource buffers` so the entity loop, the block entity render and the item render all share one do-nothing sink instead of three copies. The entity render call changes only in where its buffer comes from.

For the block, I'll pick a fixed position, `BlockPos(0, 70, 0)`, and set the default state of `EndlessModBlocks.DEAD_BODY` there with flag 3, the usual update-and-notify combination. Setting the block should make the level create the `DeadBodyTileEntity`, which I then fetch back from that position and cast. For the renderer, I'll build the block entity renderer map from `BlockEntityRenderers` with a fresh `BlockEntityRendererProvider.Context` and look up `EndlessModBlockEntities.DEAD_BODY`. That mirrors how the entity renderers are built above, so I don't need a separate setup path. The cast to `BlockEntityRenderer<DeadBodyTileEntity>` is unchecked, which the method's `@SuppressWarnings("unchecked")` already covers. I then render with partial tick 0, zero light and zero overlay.

For the item, Forge exposes custom renderers through the item's client extensions. I'll take `getRenderPropertiesInternal()` from `EndlessModItems.DEAD_BODY`, cast it to `IClientItemExtensions`, get its custom renderer, and render a fresh `ItemStack` in `ItemDisplayContext.GUI`. GUI is a realistic context, and any context should still hit the model and texture lookup. One thing still needs checking: the test harness must populate render properties, or this returns null. If it is null, the test will fail with a null pointer, which at least points at the cause. The block position also needs to sit in a loaded chunk of the test level. y 70 near the origin probably does, but I should confirm it.

I need new imports for the block entity types, the block, block entity and item registries, `MultiBufferSource`, the block entity renderer classes, `ItemDisplayContext`, `ItemStack` and `IClientItemExtensions`. `BlockPos` is presumably already imported, so that also needs a check. What the test pins down is that both dead body renderers complete without throwing against a real block entity and a real stack. It doesn't assert specific geometry, because the sink throws every vertex away.